The model class that stands for a city (name, code, id) is called Merchant. The city-selection screen, the location callback, the city list parsing, the saved-city preferences and the food home all treat it as a city. The name misleads anyone reading or extending the code. The city model should be named for what it is, with no change in behaviour.

In SelectCityActivity the selected city is a Merchant, and the three fixed unopened cities (成都, 重庆, 绵阳) are built with new Merchant(name). Elsewhere the server's city list is parsed into Merchant objects, the GPS callback matches the located city against them, PrefsStore saves and loads one, and FoodIndexActivity reads one from the "city" intent extra. The class holds only name, code and id. It is a city, and the name Merchant is just wrong. I rename the class itself to City rather than adding a new City type next to it. A second type would leave two identical Serializable models that code could mix up. The casts in CityGridAdapter and CityMessageCallback would then fail at runtime.

The rename has to reach every use at once: imports, field types, constructors and casts in the activities, adapter, handlers, PrefsStore and the Robolectric tests. Serialized intent extras work across the rename because both ends change together. Saved preferences store only plain keys (cityName, cityId, cityCode), so stored data is unaffected. The existing tests for city selection, the saved city and browsing shops should pass unchanged apart from the type name.